Some dependencies of the consume product manager now expose Kotlin properties where they used to have Java-style getter methods. The manager still calls the lifecycle's onCreate stream and the gateway's prepared check through those old getter names, so it needs to use the property forms to keep compiling.

Right now the manager subscribes to the activity create event through mAndroidService.lifeCycle.getOnCreate(). It asks whether the gateway is ready through mGatewayInnerService.isGatewayPrepared(). Yet the next line already uses lifeCycle.onStop as a property. This suggests the lifecycle type was probably moved to Kotlin properties, and the same is likely true of the gateway inner service's isGatewayPrepared. The two old call sites are the ones that still use method syntax. I switch them to lifeCycle.onCreate and isGatewayPrepared so they match onStop and the new declarations. I don't add a shim getter back on those types. That would keep two ways to reach the same value.

Behaviour should not change. onCreate still triggers remoteProductsRetrieverRunner.run(). The dirty order data still goes out immediately when the gateway is prepared, and waitSendDirtyData is still set otherwise. Other files in the project probably call these same accessors, so I need to check them too. A test should confirm that retrieval starts on create and that dirty data is either sent or deferred according to the prepared flag.